The model element classes override their base-class hooks under different names. MetadataTagElement uses completeRead, setPropertyValue, setBooleanPropertyValue and getBooleanPropertyValue, while sibling classes use readState, readElement, setInt, describeProperty and so on. Each override has to use the method names the shared base classes now expose, so that reading, string and boolean property access, and the const and metadata-tag handling keep working across every element type.

MetadataTagElement overrides four hooks. completeRead only delegates to super. setPropertyValue handles METADATA_TAG_KEY and passes every other key, including "const", up to the superclass. setBooleanPropertyValue handles CONST_KEY through setConst. getBooleanPropertyValue returns isConst() for CONST_KEY. The other element classes are moving to one vocabulary: loadChildren for reading, getProperty, getReferenceProperty, set/getIntProperty, and buildSaveStateInner for writing. So this class has to follow, or its @Override annotations stop compiling. Worse, if an old name happened to survive somewhere, the override would quietly stop being called. The names here become loadChildren, setStringProperty, setBooleanProperty and isBooleanFlag. I rename each override and its super call in the same edit so that delegation still reaches the right parent method.

I keep the behaviour exactly as it is. The metadata tag is still handled only on the string path. The const flag is still handled only on the boolean path, and a string "const" still falls through to super. The loadChildren override still only delegates, so I leave it in place. I should check that the base class declares all four new names, and probably look for callers of the old names elsewhere. A test should set and read "const" through the boolean methods. It should set the metadata tag through the string method and confirm an unrelated key reaches the superclass. It should also round-trip an element through loadChildren.